Fragments in the class circle screens register for data-change notifications from the shared observable manager but are never taken off its list when they are destroyed. The manager keeps a reference to each one and keeps calling them with updates. Destroyed fragments and their adapters should be released and stop receiving notifications.

ObservableManager is obtained through getInstance(mContext), so it probably outlives the fragments. It holds an observers collection, and notifyDataSetChanged loops over a copy of that list calling dataChanged. I see nothing that ever takes an entry out. In ClassCircleListFragment the adapter, and probably a registration made elsewhere, stays in that list after the fragment is gone. The list then holds a dead adapter and calls it on every notify. The adapter probably points back at views or the context, so this leaks them.

I'll give the manager an unregisterDataSetObserver method that calls observers.remove. Each fragment will call it in onDestroy after super.onDestroy(), passing whatever it registered. That is the adapter here and in ClassShowFragment, and the fragment itself in ClassCircleFragment. I'd rather do this than change the manager to hold weak references, because explicit unregistering is simpler and easy to predict. Because notify loops over a copy, removing an observer while a notify is running does not break the loop. Removing an observer that was never registered does nothing.

I still need to check where the adapter is registered and whether it can be null at destroy time. If a registration can happen more than once, remove only drops one entry. A test should register an observer, unregister it, notify, and confirm dataChanged is no longer called.